The campaign HTML binding has fallen out of step with the rest of the binding code. It still reads its model and presenter through the old field names, `model` and `presenter`. It also calls the visibility helper from the old `binding.VisibilityAdapters` location. Both the base binding and the helper have probably moved to new names. The class should compile against the current names and keep working exactly as it does today: the same rows shown or hidden and the same texts set, on the same updates. That keeps the campaign detail screen building and rendering as before.

Today `setModel` and `setPresenter` store their arguments in `this.model` and `this.presenter`. `executeBindings` reads them back through the same names. When the presenter bit or the invalidate-all bit is set (`dirtyFlags & 0x5L`), it toggles visibility through `VisibilityAdapters.setVisibleOrGone`. It does this for the three info rows and the web view. The fields probably now live on `WebContentBinding` as `mModel` and `mPresenter`. The visibility helper probably now sits in `app.binding.utils.ViewBindings`. The old names would no longer resolve, so this class has to follow.

I considered keeping a thin `VisibilityAdapters` shim, or re-declaring the old field names locally. Either would leave two names for the same thing. A local field would also hide the base field, so the base class and this class could end up holding different references. Pointing the setters, the local reads in `executeBindings`, and the four visibility calls at the new names is the smallest change that keeps a single source of truth.

Nothing about behaviour should move. `setModel` still sets `0x2L` and `setPresenter` still sets `0x1L`, each under the lock, with the rebind requested after the lock is released. Visibility and the first texts are still applied only when `presenterDirty` is non-zero. A model-only change still leaves them alone. I do need to confirm that `ViewBindings.setVisibleOrGone` takes a `View` and a boolean, like the old helper. It should also map false to GONE rather than INVISIBLE, otherwise the layout would shift. The other binding classes are being renamed in the same pass. Any remaining references to `VisibilityAdapters` or to the unprefixed fields elsewhere still need a look.

A test should set a presenter whose summary is empty and another whose summary is present. After executing pending bindings, it checks that `infoRowOne`'s root is gone in the first case and visible in the second. A second case sets only a new model after an initial bind and checks that visibility and first texts are unchanged while the second texts update. A third checks that a model passed to `setModel` is the one `executeBindings` actually reads.